On the search screen, starting a new search while an earlier request or a load-more is still in flight can mix results up. A late response from the old query can land after the new search, dismiss the wait dialog early, and change the list and paging state. Only responses for the current search should count.

Right now getSearchListDatas builds a success listener and an error listener for every request. Each callback dismisses mDialog, clears mIsLoading and hides mFooterView, and then works on the results and the next-page URL. Nothing ties a callback to the query that started it. If the user searches again while an older request is pending, whichever response arrives last wins. A stale reply can close the dialog of the new search or overwrite its list and mNextUrl.

I'll keep an int counter on the activity and increment it whenever isNewSearch is true. Each request captures the current value in a final local. Both listeners return early if that value no longer matches. Load-more requests don't bump the counter, so they still count for the search that spawned them but are dropped once a newer search starts. Cancelling through Volley's request queue with tags could also work, but I'd have to check how requests are queued elsewhere. The counter is local and can't miss a response that is already on its way to the main thread. One edge case needs a look: a dropped load-more leaves mIsLoading as it was. The new search's own response should reset it, but that needs checking. A test should fire two searches, complete the first after the second, and assert the list and dialog reflect only the second.